The channel page under the menu sections, opened through the /new/program route, has no Robolectric coverage. Today the menu-section test class only checks the info page (/news/info) and a menu without sections. A channel page could stop listing its sections, lose its title, or ask for news from the wrong catalog, and nothing would catch it. I want a test showing that opening a channel menu displays its sections, the page title, and the latest news for the first section. It should also check that the news request targets that section.

The menu-section test class already sets up the local stub server, stubs the menu-section list endpoint, and opens activities through ARouter with NewsTestSupport.open. It then waits on LocalServer.waitFor until a given text appears in the decor view. The info-page tests use this pattern to check sections as tabs and the homeNews request for the first section. The channel route, /new/program, which opens ProgramActivity, is never exercised. Its data path is probably different: the section list comes from getMenuSecList, and the news for a section comes from App_Config/news/showNews.

I'll add a test in the same class instead of a new file, because the setup is identical and the class describes menu section pages as a group. I'll widen its class comment to mention the channel page. The test stubs two sections with menuType 2, 91 and 92, plus a single showNews item built with the shared item helper. It opens the route with menuId 9, type 2 and the title "Channels", and waits for the news title to render. Waiting on the news title and not the section names matters, because the news loads after the sections arrive. Waiting on a section name could give a false pass.

The test should check that both section names show, that the title text shows, and that the latest showNews request carries catalogID=91. That last check confirms the first section drives the news load. I match query substrings so parameter order doesn't matter. I still need to check that ProgramActivity actually reads menuId and type as strings from the route extras.